The notification settings test checks that the push switch, the push interval, the push time window and the detection area survive a round trip to the camera. It never touches detection sensitivity, so a regression there would pass unnoticed. The test should also pick a sensitivity, confirm the screen shows it straight away, and confirm the same value is still shown after the settings are read back from the camera.

The test `pushIntervalTimesAndAreaReadBack` builds the notification activity from home. It turns on `push_switch` and opens `message_push_interval`, then clicks the second row (index 1) in the dialog's `list_container`. After that it sets the push time, configures the detection area and reopens the screen to check each value again. Sensitivity, on `detect_sensitivity` with its `detect_sense_subtitle`, appears on the same screen but is never exercised, so whether it is saved and read back goes untested.

I'll fold sensitivity into this existing test rather than write a new one. That way it rides on the same setup and the same read-back step. Right after the interval choice I'll tap `detect_sensitivity` and choose index 1 from the latest dialog's `list_container`, following the interval pattern. Then I'll assert that the subtitle reads "High" at once. In the read-back block, next to the push time check, I'll assert "High" again, which proves the value came back from the camera and not only from local UI state. I'm hard-coding "High" instead of reading a string array, because I don't yet know which array backs this list, and I'll need to check that index 1 really maps to "High". I'll also update the doc comment to mention high sensitivity.